When a download notification is cancelled while its image is still loading, the image load can finish afterwards and re-post or re-cache the notification, so a cancelled download's notification reappears. Once cancel is called for an id, any image load that was already in flight for that id should be ignored when it completes, so a cancelled notification stays gone.

Today `updateNotificationWithImageUrl` starts an async load through the `AIMImageTarget` callback, and `onResourceReady` turns the drawable into a bitmap and then probably caches it in `notificationImageMap` and posts the notification. `cancel(id)` removes the cached image and cancels the notification, but nothing tells a load already in flight that it is stale. So a late callback brings the notification back and re-fills the cache that cancel just cleared. A bare "cancelled" flag per id would not work: ids get reused, as the comment in `cancel` says, so a later request with the same id must still be able to post.

I'll keep a per-id cancel counter. Each load records the current count when it starts, and `onResourceReady` returns early if the count has moved since. That way only loads that began before a cancel are dropped, and a fresh request after the cancel still goes through. Returning true fits how the callback returns elsewhere. The map grows by one entry per cancelled id. That seems acceptable because ids are reused. A test should cancel between starting a load and its completion and check that nothing is posted or cached, then start a new load for the same id and check that it posts.